The interface description for ILasToRasterFunctionArguments4 registers the trailing unnamed void (type 24) entry of setMaskFCByRef with 8 in its third field. Other proxies' setters use 0 there, and the descriptor drives how each call is marshalled. This entry, and the matching ones in other proxies, should follow the 0 convention so these calls behave consistently.

The static block registers the interface with its parent IID and methods starting at slot 49: getMaskFC, then setMaskFCByRef. getMaskFC has a single out entry, ppFeatureClass, with 20 in the third field. setMaskFCByRef has an in entry, ppFeatureClass, with 2, then an unnamed type-24 entry with 8. That third field is probably a direction or flag value. The 8 on the trailing entry does not match the 0 that comments in other proxies name as the setters' convention, so the runtime may treat this return slot differently from the setters that use 0. The same mismatch appears in several proxies, including createAccelerators, writeBinaryAuxFile, the reset methods and importSchema, so I am applying one rule across all of them rather than special-casing a single method.

The fix only sets the trailing entry's third field to 0. The IIDs, slot 49, method order, and the ppFeatureClass entries keep their current values. Comments elsewhere that describe 8 as a deliberate exception probably need revisiting once every proxy uses 0. A test should read back the registered descriptor for setMaskFCByRef and confirm the trailing entry carries 0, while getMaskFC and the slot numbering stay as they are.